The bills tests run with no locale qualifier, so strings the test fetches through app.getString can differ from what the screens show, since the app's default language is Arabic. The bills tests should run with the device in Arabic, so that expected strings match the displayed ones.

BillsTest runs under Robolectric with no qualifiers, so the test context resolves resources for the default configuration. The app itself probably defaults its language to Arabic through its stored language preference. Screens then render Arabic text while app.getString returns the non-Arabic default resources. Any assertion that compares a view's text or a toast against app.getString can then disagree. Pinning the Robolectric configuration to "ar" makes both sides resolve the same resources. I'd rather do that than hardcode literal Arabic strings in assertions or switch the app to English, because it keeps the tests exercising the app's real default.

The same fix belongs on ComplaintsTest and MainScreenTest. MainScreenTest also needs its @Before to reset the language to Arabic, because its menu test switches to English and the preference outlives a single test. ConsumptionTest goes the other way and sets English before each test, because it probably relies on English text. SignInTest gets a test that walks from the welcome screen's Arabic choice to the menu's switch to English. It should pin right-to-left layout and Arabic text before the switch, and English text with left-to-right layout after it. For BillsTest itself, the class-level Config with the "ar" qualifier plus a short comment is enough.